Avatar lookups are inconsistent across screens. The selected-member chip calls a non-remembered URL builder, while profile headers and locked-chat rows each use their own different entry point. Every avatar should resolve through one composable, remembered profile-picture lookup, so that cache eviction after a picture change reaches them all.

Today SelectedMemberChip builds its avatar with AvatarPlaceholder.avatarUrl(contact.userId), a plain call made on every recomposition. Other screens call AvatarPlaceholder.rememberAvatarUrl or AvatarPlaceholder.resolve. ProfilePictureViewModel clears entries with AvatarPlaceholder.invalidate. With this many paths, it is probably unclear whether a chip drawn from avatarUrl ever sees a refreshed picture after eviction. I am moving every call site, this chip included, to the single composable rememberProfilePictureUrl. I am also switching the view model's invalidation calls to evictUrl, so that lookup and eviction go through one pair. The view model still uses AvatarPlaceholder.getOrRefresh.

The chip still passes contact.userId and falls back to an empty name. rememberProfilePictureUrl must be called from composition, which SelectedMemberChip already is. Other call sites pass a nullable id, so the function needs to handle null. Before finishing I still need to check whether its return type is nullable, because the chip's existing comment speaks only of a non-null name, not of avatarUrl. A test should confirm that after evictUrl on a user's id, the chip shows the new URL.